The delete-account screen is out of step with the shared UI components and with how delete and cancel clicks are reported. Analytics should learn which button was pressed from the button's own visible label. The delete button should hand its label to the delete handler, matching what the confirm dialog's cancel button now does.

Today the delete button passes `deleteClick` straight to `labelledButtonText` as `onClick`, and the comment says the String it receives comes from `labelledButtonText`. The shared components appear to be changing. `ButtonBack` now takes `onClick`, and `ChevronButtonDefaults.colorsText` takes `contentColor`. The confirm screen builds the cancel label once and passes it to `CancelClick`, so the button's `onClick` probably no longer hands over a String. I resolve `stringResource(R.string.please_delete_my_data_through_the_app)` once into a local value. I use it both as the button text and inside a lambda that calls `deleteClick` with it. That keeps the label the user sees and the label that gets reported the same. I also switch the `labelledButtonText` modifier to a named argument, and call `stringFormatter(contentState.value)` as a plain function instead of an extension.

The signature of `deleteClick` should stay `(String) -> Unit`. Callers of this screen still need a look to confirm they expect the label, and the same goes for the `stringFormatter` and `ButtonBack` declarations. A test should check that tapping the delete button calls `deleteClick` exactly once, with the localized button text. It should also check that the back button still calls `backClick`.